When the adverts options navigation fragment's view is destroyed and recreated while the fragment itself survives, for example after coming back from the back stack, the navigation stops reacting to back stack changes. Back stack notifications should keep working across every view recreation.

Right now the earlier lifecycle method builds the FragmentNavigator, stores it in navigationHelper, sets its listener, and registers it with its fragmentManager through addOnBackStackChangedListener. The comment says the removal happens in "V4", a name whose meaning is unclear. My guess is that it is the view-teardown callback, but I still need to confirm that. If so, registration happens once per fragment while removal happens once per view. After the first view recreation the navigator is no longer attached to the manager, and back stack changes stop reaching this fragment.

I'll move the registration into onViewCreated, next to the click listeners for clearButtonContainer and backButtonContainer. Every view creation then registers the navigator once and every teardown removes it, so the two stay paired. I'll keep building the navigator in the earlier method so navigationHelper is available before the view exists. I'll also set navigator.listener = this again in onViewCreated so the navigator always points at this live fragment when it is registered. Registering in onResume is another option, but it would not line up with a removal tied to the view.

I still need to check that the removal really runs on view teardown. If it runs when the fragment is destroyed instead, repeated view creations would add the navigator more than once. A test should pin this down: destroy and recreate the view, then push and pop an entry, and expect exactly one notification.